The meal-logging screen still refers to the photo meal scan by the old "LanvaNor" name. This shows up in the navigation target it opens, the view-model callbacks it calls, the event flow it observes and its comments. Meanwhile the feature is being renamed to "ScanMeal" across its modules: onboarding use case, analyzing actions and navigation. This screen needs to follow that rename so it keeps compiling and stays consistent. Tapping the scan action should still ask for the camera permission and then open the scan screen with the result. Nothing else about the behaviour should change.

Right now LogMealFragment imports ToLanvaNorAi and navigates to it from navigateToLanvaNorAiFragment, passing args.alteTor, args.date, args.tab and the permission result. It also wires the Compose permission launcher to viewModel::onLanvaNorCameraPermission. The quick-action row calls onLanvaNorAiClick, and the fragment collects viewModel.openLanvaNorAi. LogMealViewModel is having those members renamed to onScanMealCameraPermission, onScanMealAiClick and openScanMealAi, and its onboarding use case now comes from the scanmeal package. The navigation destination is probably renamed the same way to ToScanMealAi. Once those land, every old reference in this fragment stops resolving, so this is a mechanical rename driven by the other modules.

I'm keeping the flow itself as it is. The click sets the request flag, and a LaunchedEffect keyed on that flag launches the permission prompt once. The callback clears the flag and sends the grant result through the channel, and the fragment navigates with that boolean. I'll update the comment that names the permission callback so it doesn't point at a method that no longer exists. I'm leaving the private helper navigateToLanvaNorAiFragment under its current name, as LogExtraMealFragment does with its own helper. Renaming it is harmless but not needed for this step. The same goes for the LanvaNorAiAnalyzingFragment class, which keeps its name in the dispatch helpers.

I still need to check that the ToScanMealAi destination takes the same four arguments in the same order as before. I also need to check that nothing else in this file uses the old view-model names. A test should confirm two things. First, tapping the scan action raises requestCameraPermission. Second, both a granted and a denied result clear the flag and emit that same boolean on openScanMealAi, which then leads to navigation with the fragment's date, tab and alteTor arguments.